The Omniture heartbeat tracking code, and the DW2 tracking code alongside it, cast to String values that are already Strings, for example the result of toString(). These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In VOOSMPOmnitureHBTracking, the loops over the option entries convert keyObj (and, in the first loop, valObj) with toString() and then cast the result to String. toString() already returns a String, so the cast does nothing except add noise and a compiler or IDE warning. The cast of valObj to HashMap<String, String> is different. It narrows an Object, so it is a real cast and stays, along with its @SuppressWarnings("unchecked").

In VOOSMPDW2Tracking, the value read from mHashMap under "mapp" is also cast to String. The comment next to it says the value must be a String or null or the cast throws, which suggests the map is probably already typed to hold String values. If so, the cast is redundant too, but I still need to check how mHashMap is declared before I drop it. The null and empty fallback to str_DW_MApp stays as it is. Since nothing should behave differently, I don't need a new test. It is enough that the code builds with fewer warnings.